In the chemistry antonym quiz activity, the grading helper calls its typed-text parameter `aOne`. That name looks left over from a single answer field, but the method grades whichever of the ten fields it is given. It should be renamed so it reads clearly and matches the sibling quiz activities, with no change to grading.

Right now `checkResult(String aOne, int position)` uppercases and trims the typed text and compares it with `newList.get(position).getCorrectAnswer()`, which is uppercased and trimmed the same way. A match increments `score`. A miss adds an `AnswerWrapper` to `failed` that holds the raw typed text and the expected answer. The parameter is the answer for any position, so `aOne` misleads. It suggests the method only ever sees field one. The spelling and plural activities have the same helper, and I am renaming theirs to `answer` as well.

I'll rename it to `answer` in the debug println, the comparison and the `failed` entry. Nothing else in the method changes. The trim and case folding stay as they are, and the untrimmed text still goes into `failed`. Callers pass arguments by position, so none of them need editing. The method is private, so the rename stays inside this class. A quick check is enough: " Atom " still matches "atom", and a wrong entry still lands in `failed` with its original text.